The read overloads in ValidatingRepository each cast the delegate's result to T. This adds unchecked-cast warnings and noise now that the underlying repository's read methods are meant to infer the caller's type themselves. Please drop the redundant casts so the wrapper just forwards, and keep the documented behaviour that a wrong T fails at the caller's assignment.

Each of the six read overloads in ValidatingRepository forwards to the same-shaped call on the wrapped repository and casts the result with (T). The Javadoc on the first overload calls this out as an unchecked cast. For the casts to become unnecessary, the delegate's read methods have to be generic in the same way, returning an inferred T bounded by ConfigurationItem. That part sits in the other files being touched, and I still need to confirm every overload there matches: plain id, depth, WorkDir, useCache, WorkDir with useCache, and the full four-argument form.

With that in place, each method simply returns the delegate call and the compiler infers T. Behaviour does not change. Nothing checks T at runtime, so a mismatched type still surfaces as a ClassCastException where the caller assigns the result. I am rewording the comment so it no longer talks about a cast in this class but keeps that warning. A test should show that reading an item into the correct type still works. It should also show that assigning to the wrong ConfigurationItem subtype throws ClassCastException at the call site.